The view-binding class for the door video item holder looks up its widgets through `ViewId` on the app's `R` class, for example `ViewId.call_cover`, `ViewId.play` and `ViewId.retry`. The standard place for generated view ids is `R.id`, and the other binding classes need the same fix. As written, these bindings probably do not compile against the real resources, or at best depend on a nonstandard name. Every lookup should resolve against the app's real view ids, so that the holder's cover, decrypt, play, loading, texture, failure and retry views bind as before. No binding behaviour should change.

At the moment the binder imports `com.oblatix.R.ViewId` and passes `ViewId.<name>` to every `Utils` call. These are `findRequiredViewAsType` for plain fields, and `findRequiredView` followed by `castView` for the clickable ones: decrypt, play and retry. Each clickable view is kept in a private field such as `decryptView`, `playView` or `retryView`, and gets a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. The lookups are all required, so a missing id or a wrong widget type fails during binding rather than later.

The problem is only the name of the id holder. Android generates view ids in the nested class `R.id`, and I expect `ViewId` is not a real member of `R`. If so, the file cannot resolve `call_cover`, `decrypt`, `play`, `loading`, `play_texture`, `fec_texture`, `failure` or `retry`. I would rather not add a `ViewId` alias to `R`, because `R` is produced by the build. It is also the wrong place to work around a naming mismatch.

The least invasive fix is to change the import to `com.oblatix.R.id` and write each reference as `id.<name>`. That keeps the short unqualified style this file already uses. I could fully qualify every id as `R.id.x`, the way `PlaybackView_ViewBinding` and `HistoryManager_ViewBinding` do, but that changes the whole file's style for no gain. The one thing to watch is that a bare `id` now stands for a class name. I need to make sure nothing in this file declares a local variable or parameter named `id` that would shadow it. The locals I can see are `view`, `view2`, `view3`, `view5` and the listener's `v`, so that looks fine. The id names stay exactly as they are. Only the qualifier changes.

This belongs in every binding class, not just here. `DoorVideoOperationViewHolder_ViewBinding` has the same import and `ViewId.` references for call_status, silent, answer, hang_up and others. `PlaybackView_ViewBinding`, `ViewHolder_ViewBinding` and `HistoryManager_ViewBinding` use `R.ViewId.` directly. Two of them also call `Utils.b` and `Utils.c`, which I will rename to `findRequiredViewAsType` and `castView` so they match the butterknife helpers this file already uses. After the edits I should search the whole project for any remaining `ViewId` reference. I also need to confirm that each id name actually exists in the layouts these holders inflate, for example `fec_texture` and `call_cover`.

For verification, the key check is that the module compiles. Beyond that, a test should inflate the door video item layout and bind it to a `DoorVideoItemViewHolder`. It should assert that each field is non-null and has the declared type: `ImageView`, `RealPlayLoadingTextView`, `TextureView`, `LinearLayout` and `TextView`. It should also perform clicks on the decrypt, play and retry views and check that each reaches the holder's `onClick` with that specific view. Finally, it should call `unbind` and confirm the cleared state, so the rename has not changed any listener wiring.